When the app connects to the skin moisture tester and subscribes to a characteristic, later measurements never arrive on their own. We only get the single value from the immediate read, and new readings the device pushes are lost. The device evidently expects the client to turn on notifications on its side, not just register locally on the phone. After subscribing, the service should get pushed updates for that characteristic and still hand over one initial reading. Devices that lack the standard notification configuration should keep working as they do now.

Right now the subscribe routine calls setCharacteristicNotification(characteristic, true) on mBluetoothGatt and then reads the characteristic right away. On Android, setCharacteristicNotification only makes the local stack pass on notifications. It does not tell the peripheral anything. The peripheral sends notifications only after the Client Characteristic Configuration descriptor (UUID 0x2902) has ENABLE_NOTIFICATION_VALUE written to it. We never write it, so onCharacteristicChanged never fires and ACTION_DATA_AVAILABLE goes out only once, from the read.

The fix is to look up the 0x2902 descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. The catch is that Android GATT allows only one operation in flight at a time. If I write the descriptor and then read at once, the read most likely fails or the write gets dropped. So when writeDescriptor returns true, I skip the read and do it later in a new onDescriptorWrite callback. There I check that the descriptor is the 0x2902 one and call readCharacteristic on descriptor.getCharacteristic(). That chains the two steps without adding a full operation queue, which would be more than this one-shot subscribe needs. I keep the UUID as a private constant so both places use the same value.

Edge cases: if the characteristic has no 0x2902 descriptor, or writeDescriptor returns false, I fall through to the old immediate read, so behaviour for those devices stays as it is. In onDescriptorWrite I don't check status. The follow-up read runs even if the write failed, so the caller still gets its first value. The read result still goes through the existing read callback, which presumably broadcasts it as before. I should confirm that path in the read callback.

Testing on a real device should check three things: after subscribing, ACTION_DATA_AVAILABLE broadcasts keep coming as the tester pushes new readings; exactly one initial read happens after the descriptor write finishes; and a characteristic without the descriptor still gets its single read.